The sub-recordings screen is out of step with the shared components it uses. The pull-to-refresh views, the recording request controller, the selection adapter and the recording callback interface are all moving to a single, readable set of method names, and the other screens are being updated in the same pass. This activity still calls the old names, so it will stop building and drift from its sibling screens. Bring it in line so it builds again and behaves exactly as it does today: refresh, empty state, selection and cleanup all unchanged.

Today the activity drives two refresh widgets, gridRefreshView on pads and slideRefreshView on phones. It starts the first query with startRefresh(true, 0), and after a reload or a failed query it calls updateEmptyView and onRefreshComplete. It tears down the request controller with presenter.release() in onDestroy, in onBackPressed and in the title-bar back button (case 0). It switches the adapter between ALL and NONE through setSelectedType2, and it implements onDeleteSeriesSuccess as a no-op from the callback interface. The project is giving these shared methods consistent names. The sibling screens already use the new forms: doPullRefreshing in RecordingsFragment, BaseDownloadFragment and VODCategoryListActivity, and cancelAll on the request manager in RecordingsFragment. That leaves this file calling methods that will no longer exist.

The fix is a one-for-one substitution, and no logic changes. startRefresh becomes doPullRefreshing with the same (true, 0) arguments. updateEmptyView becomes showEmptyView. onRefreshComplete becomes onPullDownRefreshComplete. release becomes cancelAll. setSelectedType2 becomes applySelectedType. The callback override becomes onPeriodMgmtSuccess with the same (contentId, periodId) signature, and its body stays empty. I could add deprecated wrappers in the widgets and the controller to avoid touching this file. But other screens are already moving to the new names, and keeping aliases would only bring back the naming confusion this effort is meant to remove.

One thing needs a close look. The comment in onDestroy says the back and close paths call release before onDestroy does, so the teardown has to tolerate a second call. Those paths now call cancelAll, so cancelAll must also be safe to call twice in a row. I still need to check its implementation. If it is not safe to repeat, the back button followed by onDestroy could misbehave. Order matters too. In the failure branch, onPullDownRefreshComplete is still called before showEmptyView(true, true). In refreshList the order is the other way, showEmptyView and then completion. I keep each order as it is.

I am also widening refreshList and onAdapterItemClick from private to package-private. RecordingsFragment makes the same move with clickAdapterItem. The listener classes this activity wires up, such as SubPVRRefreshGridListener and SubPVRSelectAllClickListener, are separate classes. Probably some of them, or helpers elsewhere in the package, need to call back into these two methods without going through accessors. I need to check which callers actually rely on this, and keep the change to package scope, not public.

Other files have to match. The callback interface must declare onPeriodMgmtSuccess, or the @Override here fails. Every other implementer of that interface also needs renaming. The adapter must expose applySelectedType, the refresh widget base class must provide doPullRefreshing, showEmptyView and onPullDownRefreshComplete, and the presenter must provide cancelAll. A search for the old names afterwards should find nothing left.

For tests, the main check is that the project compiles with the old names gone. After that, I want to confirm behaviour is unchanged. Opening the screen should trigger exactly one initial query on both pad and phone. A successful stop should reload the list. A failed query should clear the list and show the empty view with the widget's refresh completed. Select-all should mark everything and then clear on the second tap. Pressing back, and the title-bar back button, should finish the activity and cancel outstanding requests, with the following onDestroy running cleanly after cancelAll has already been called once.